ImageViewPager cannot be created the way a normal ViewPager can. It can't be declared in an XML layout or built directly from a Context in code, so it fails as a drop-in replacement for ViewPager. It should construct both ways, like its parent.

ImageViewPager extends ViewPager and only adds pass-through accessors that call superclass methods. It declares no constructors of its own. In Java that leaves just an implicit no-arg constructor, which would call ViewPager's no-arg constructor. ViewPager has none, so the class can't really be instantiated. Layout inflation needs a (Context, AttributeSet) constructor, and programmatic creation needs (Context).

I'll add both constructors and have each delegate straight to the matching super constructor. That means importing android.util.AttributeSet. I'm skipping the three-argument defStyle variant because ViewPager itself exposes only these two, and adding more would have nothing to delegate to. No other code has to change. A test should inflate a layout that references the class and construct it directly from a Context, checking that both work and that the accessors still behave as before.